The image tab of the custom theme screen does not work as a normal fragment. Its view-setup methods have unclear names that do not match the framework's lifecycle callbacks, and its grid setup uses a layout manager call without a context. As a result the fragment's layout and its two grids (gradients and background images from assets) may never be built or filled. I want the fragment to inflate its layout and show both grids, four columns each. Tapping an entry should still update the theme preview, so users can pick a gradient or image background.

Right now the fragment inflates fragment_image and binds gradiantRecyclerView inside a method named Q, and fills the grids inside a0(View). Neither name matches a Fragment callback. The @Override on each one is probably what breaks the build, and the framework would never call them anyway. The activity is fetched through m(), which is another unclear name. I'd rather go through the plain Fragment API than depend on it. Each grid's layout manager is also built as new GridLayoutManager(4). As far as I know, androidx's GridLayoutManager has no constructor that takes only the span count, so it needs a Context first.

The fix is to rename Q to onCreateView and a0 to onViewCreated(View, Bundle), keeping their bodies. Every m() becomes requireActivity(): both listAssetFiles calls, and the context passed to RKR_GradientAdapter and RKR_ImageAAdapter. The grids become new GridLayoutManager(getContext(), 4). I'm keeping the span of 4, the adapters, and the setNestedScrollingEnabled(false) calls exactly as they are. This also keeps the documented behaviour that an asset folder which can't be listed just gives an empty grid. Using the real callbacks is better than adding my own calls to Q and a0 from the hosting activity, because the fragment manager already calls these hooks at the right time. By onViewCreated the fragment is attached, so requireActivity() and getContext() have an activity to return.

ImageBackgroundListener also calls fragment.m() in both branches before calling RKR_CustomThemesActivity.updateBackground. That has to become fragment.requireActivity() too. Its comment about setting imageBackground before updateBackground stays true, so I keep that order. Any other caller of m(), Q or a0 still needs a look. A test should host the fragment in the custom themes activity and check that both RecyclerViews have a GridLayoutManager with span count 4. It should check that their adapters hold as many items as the gradient and bg_images folders list. It should also check that clicking an item sets RKR_CustomThemesActivity.imageBackground.